Nested concept-selection queries behave differently from the outer query. The class, resource, literal and property filters seem to be applied to the wrong positions, and the subclass-inference setting is ignored. Nested selections should honor the same filters and inference behaviour as the query containing them.

In buildNestedQuery I create a fresh SparqlQueryBuilder for the concept selection. I pass it the reasoner, the resolver, the category, a nested variable prefix and four filters, then call toSparql on it. The filters go in as classFilter, resourceFilter, literalFilter, propertyFilter. That order probably does not match the constructor, which I expect takes resource, literal, property and then class. If the parameter types line up, this compiles and quietly shifts every filter one slot over. I need to check the constructor signature and then pass resourceFilter, literalFilter, propertyFilter, classFilter in that order.

The nested builder also never receives inferSubclasses. It falls back to whatever default the field has, so the outer and nested parts of one query can disagree about subclass inference. The constructor does not take this setting. Rather than widen the constructor and touch every caller, I hold the builder in a local, copy the field across, and then call toSparql.

A test should build a query with a nested concept selection and assert two things: each filter restricts the nested pattern in the correct role, and enabling subclass inference on the outer builder also affects the nested SPARQL.